The global list of online driver identifiers is named inconsistently with what it holds. That makes the fetch loop, the dedupe and shuffle step and the completion check harder to read. The code should refer to these entries by a clearer name everywhere, with no change in behaviour.

FetchDriversThread walks the shared static list of drivers, sleeping 300 ms before each entry. For each one it puts the entry into the reused request as "driver_code", logs it, adds G.userCode and emits "get_paykmotory_and_vanet". The activity first removes duplicates and shuffles the same list. DriverResultRunnable compares loadedCount against its size to decide when to dismiss the dialog and build the pager. I am renaming the field on G to driverIds and updating every reader together. If any reader is missed, the build breaks, or worse, the fetch loop and the completion count read different lists, so loading never finishes. The JSON key "driver_code" and the event names stay as they are because the server expects them. The log tag also stays.

Other code probably still refers to the old name, so I need to search the whole project for it. A test should pin down three things. One request is emitted per distinct driver. Each request carries "driver_code" and "user_code". The dialog closes only after the count of replies equals the size of the deduplicated list.